In the anti-cardio-deficiency potion tick procedure, each of the three amplifier checks stores the entity's active effects in a local `Collection` variable that is used only once, as the source of the loop that follows. That leaves a needless local and a `java.util.Collection` import that exists only for it. The checks should read more directly, with the same behaviour: each still finds the effect matching `AntiCardioDeficiencyPotion.potion` and returns its amplifier.

All three conditions in the procedure build an anonymous `Object` with a `check(Entity)` method. If the entity is a `LivingEntity`, the method gets its active effects through `func_70651_bq()` and assigns them to a local `effects` of type `Collection<EffectInstance>`. It then loops over that collection looking for an entry whose `func_188419_a()` is `AntiCardioDeficiencyPotion.potion`, and returns `func_76458_c()` for the first match. The local is never used again, so it only adds a line and forces the `java.util.Collection` import. I'll iterate directly over the result of `func_70651_bq()` in the enhanced for loop.

This keeps the same semantics. The call still happens once per `check` invocation, and the loop order and early return stay the same. Whatever the code after each loop does when nothing matches is also untouched. A shared helper would be a larger refactor than needed. The three blocks are identical, but I want them to stay in the form the rest of the procedure uses. After the edit nothing refers to `Collection`, so its import goes. `Map` is still imported and stays, and I should check whether it is still referenced. I don't expect other files to need changes. A test should confirm that an entity holding the potion at a given amplifier takes the same branches as before, and that a non-living entity or one without the effect behaves as it did.